The warning template add test waits on the network log containing "initVal" before filling the form. That log text shows only that a request went out. It does not show that the editor has applied the template's initial values. The test can go flaky or race, so it should wait until the editor's UI is actually populated.

Today the test opens WarningAddAndChangeActivity and blocks until the captured log mentions "initVal". Then it idles the main looper for one second and types "夜班方案" into et_warning_name. A log match only proves the request was sent or received, not that its response has reached the views. So the one-second idle is probably doing the real synchronisation, and on slow runs it may not be enough. The other tests in this pass have the same log-based waits and are moving to view-state waits, and I want this one to match.

The condition should be something the loaded values produce. The seekbar_pressure_bpm CustomSeekbar exposes getValue(index). I will wait until getValue(2) is no longer empty, which needs a cast and an import of CustomSeekbar. I will keep the idleFor for now. I still need to check that index 2 is filled in by the initial-value load and is not empty by default. Otherwise the wait passes too early or never finishes.